Every network call in the app's screens (login, registration, password reset, feedback, profile and the search pages) builds a brand-new Volley request queue each time it runs. Each queue brings its own threads and cache. Requests should instead go through one queue shared across the whole app, so repeated searches and logins stop piling up resources.

Right now search_type3_Activity.searchResult calls Volley.newRequestQueue(this) on every search. That builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and the code never stops it. The same pattern shows up in search_type1, type2 and type5, LoginActivity, NewUserActivity, ForgetPwdActivity, MineSingleActivity and UserSuggestionsActivity. The fix is a single app-wide holder, VolleyQueue.getQueue(context), which creates the queue lazily once and hands back the same instance afterwards. I don't want a queue per activity field, because that would still leak one queue per screen instance.

The holder should build the queue from context.getApplicationContext(). Otherwise the first activity that calls it stays referenced for the life of the process. Lazy creation should also be safe if two threads call it at once. Each call site only needs its import and that one line changed. The request building and the listeners stay as they are. A test should pin down that repeated getQueue calls, including calls from different activities, return the same instance.